Each round should have a working chef, but the crew member created today is a generic placeholder that never shows up and ignores the player's deposits, so chili, cake and tremor-worm crafting never happens. Also, citizens eaten by the worm are lost from the round's capture count.

Right now the screen builds `crewMember` as a plain `CrewMember("BlueDot")`. It never gets a parent node, so it is never in the scene. Further down, the update logic casts `crewMember` to `Chef` to reach `table.getTremorBelly()`, and that cast cannot succeed on a plain crew member. I'll build a `Chef` and keep it in a final local so an anonymous `Player.PlayerEvent` can call `chef.playerPlacedBag(bag)` from `BagPlaced`. That is how the table learns about each deposit. I'll also parent the chef to `BASENODE` so it updates and draws. Keeping `crewMember` typed as the base class leaves the existing casts working.

The tremor-belly path is the second bug. The belly is read into `bag`, then `clearBag()` and `empty()` run, and only after that does `addToWorldBag(bag)` get called. The reference is the same object, so by then it is probably already empty and nothing is credited. I'll call `addToWorldBag` before clearing. A test should deposit at the table and see a chili, then a cake, then after three deposits a worm. After the worm eats and dies, it should check that `worldBag.getTotalCaptured()` is 1 and that gold went up.